Across the screen for adding a miscellaneous application, every place that shows a short error or "no network connection" message first assigns the Snackbar to a throwaway local variable and only calls show() on the next line. There are five such spots, and they add clutter for no benefit. The variable is never reused, and it makes the error-handling branches noisier than they need to be. I'd like these notifications written in the compact, chained style so the code reads consistently. The messages, their anchor view and their short duration must stay exactly the same.

In this activity I have five branches that surface a Snackbar anchored to mEdtDetail with LENGTH_SHORT. Two fire when there is no network connection: one during setup before getActiveCase would run, and one in the click handler before addMiscApp. Two show the "Message" field from the JSON result when a response reports failure. One shows the local message string in the subStatus branch after the submit call. In each of them the code builds the Snackbar, stores it in a local called snackbar, and calls show() on the following line. Nothing else ever touches that local: no action is set, no callback is added, no later dismiss.

Since the variable carries no state past the call, I'll chain show() directly onto Snackbar.make in all five places. I considered pulling the pattern into a small helper method. These calls are already single expressions, though, and a helper would add indirection and a new name for very little gain. If other activities repeat the same pattern, a shared helper is probably a separate decision. Keeping the call inline also leaves the text and duration visible at each call site.

The behaviour has to stay identical. The same anchor view and the same message are used in each case, whether that is the string resource, result.get("Message").getAsString(), or message. The same LENGTH_SHORT duration is used too. The surrounding Config.hideProgressBar calls and the order of operations stay as they are, so the progress bar is still hidden before the Snackbar appears in the failure branches. One thing I won't change: the result.get("Message") lookup still assumes the key is present. Chaining neither adds nor removes that assumption.

This change covers only this activity, so I'll apply the style consistently across its five call sites. There is no new logic to pin down. The best check is that the offline path and the server-failure paths still show the same text once for the same duration, for example with an instrumented UI test or a manual pass that toggles connectivity.